The calendar phases screen, like the other list screens, calls RecyclerView and adapter methods through short, meaningless names. It also builds its list divider from an unclear helper class whose drawable is set by writing straight to a field. The code is hard to read and review, and it is fragile whenever the library changes. The screen should use the standard, readable RecyclerView APIs for scrolling, dividers, refreshes and scroll listening, and behave exactly as it does now.

The calendar screen currently calls recyclerView.a0 to jump to the selected phase and recyclerView.g to attach a divider. It calls adapter.d to refresh and recyclerView.h to register the CalendarScrollListener. The divider is an instance of l1.m_2, built with only the activity, and its drawable goes straight into field a. I read these as scrollToPosition, addItemDecoration, notifyDataSetChanged and addOnScrollListener. The m_2 class behaves like DividerItemDecoration, so I plan to build a DividerItemDecoration with VERTICAL orientation, to match a vertical LinearLayoutManager list. I then hand it the R.drawable.divider drawable through setDrawable, and only when that drawable is non-null, as the code does today. I leave the resource loading through c0.b_2.b alone. The unused c0.f_2.a read also stays, because its purpose is unclear and removing it is not needed here. Once nothing references l1.m_2, I can drop its import.

The same unclear names show up in MainPhases, in CalendarScrollListener (I0, J0, a() and d on the adapter and layout manager) and in ThemeClickListener. One test also calls adapter.d(). All of these should move together so no caller is left on the old names. One edge case matters: DividerItemDecoration paints a default divider when setDrawable is never called, so if the drawable lookup returns null the list may now show the system divider. That difference is probably harmless, but it is worth a check. A test should confirm that the list scrolls to the selected phase on open, that exactly one divider decoration is attached, and that scrolling past the last item still appends the next month's phases.